The favourites database code is hard to follow. The database hands out its two DAOs as a "primary" and a "secondary" DAO, so callers cannot tell which one serves live TV and which serves radio. The live TV DAO implementation uses a raw insertion adapter and sends every field access through static helper methods. The converter-list helpers are named differently in the two DAO classes. The DAOs should be available as getLiveTvDao() and getRadioDao(). The code should be typed and direct, and the insert, delete and query behaviour should stay exactly as it is.

LiveTvDaoImpl declares __insertionAdapterOfContentItem as a raw EntityInsertionAdapter. Because of that, the anonymous adapter needs an overridden bind(SupportSQLiteStatement, Object) that casts to ContentItem and calls a second, un-annotated bind overload. The class also has three static helpers, accessDatabase, accessInsertionAdapter and accessDeleteStatement. The Callables in deleteByTitle, insert and both queries reach the fields only through these helpers, as in LiveTvDaoImpl.accessDatabase(LiveTvDaoImpl.this). The fields are already public, so the inner classes can reach them directly, and it is unclear why the helpers exist. They only add noise. getEmptyList returns a raw List.

I plan to make the adapter field and its anonymous subclass EntityInsertionAdapter<ContentItem>. Once that is done, the typed bind(statement, ContentItem) is the real override. It gets @Override, and the Object bridge with its cast can go. The compiler then checks that only ContentItem values reach insert. I will drop the three accessors and have the Callables use __db, __insertionAdapterOfContentItem and __preparedStmtOfDeleteByTitle directly. I considered making the fields private and keeping accessors. That would keep exactly the indirection I want to remove, and the anonymous classes in the same class can read the fields anyway. In deleteByTitle, the local boundTitle copy is redundant because title is already captured. I will test title directly for null.

For the converter helper, I will rename getEmptyList to getRequiredConverters and type it as List<Class<?>>. RadioDaoImpl's emptyList gets the same name, so both DAOs match what AppDatabase_Impl.getRequiredTypeConverters asks for. That map must still hold an entry for both LiveTvDao and RadioDao.

The DAO getter renames affect several places. The abstract getPrimaryDao/getSecondaryDao in AppDatabase become getLiveTvDao/getRadioDao. The overrides in AppDatabase_Impl change to match, along with the comments there that refer to getPrimaryDao. FavouriteViewModel builds its repository from these getters, so its locals become liveTvDao and radioDao. While I am there, its parameters should say what the String key is: title for live TV deletion and name for radio deletion and the radio favourite check. FavouritesTest calls the getters and needs the new names. Anything else in the project that calls the old getter names probably needs the same update and still needs a look.

Behaviour must not move. The insert SQL keeps INSERT OR REPLACE and nullif(?, 0), so an id of 0 still becomes NULL and any other id still replaces a matching row. A null title still binds NULL, so "title = ?" matches nothing and nothing is deleted. The transaction structure stays the same. setTransactionSuccessful is reached only when the statement does not throw. endTransaction runs in finally, and in the delete path the acquired statement is still released in finally. Cursors in the queries are still closed in finally. None of these paths change apart from how the fields are reached.

The existing test that inserts two items with id 7, deletes "Sports Arena" by title, and does the same replace check on the radio side should keep passing through getLiveTvDao and getRadioDao. That pins down replace-on-id, delete-by-key and the null handling. It would also help to assert that getRequiredTypeConverters returns empty lists for both DAO classes, so the renamed helpers stay wired in.